On the activities list, a failed load-more request leaves the list stuck: the page counter stays advanced and the footer never reports failure, so retrying skips a page. Also, picking a date clears the data but the list keeps showing stale rows until new results arrive.

Today onError only hides the loading indicator and prints the stack trace. When the failing request is a load-more (isFetch is false), pageNumber has probably already been incremented before the call, so the next attempt asks for the following page and one page is lost. The adapter is also never told the load failed, so its footer likely stays in the loading state. I'll decrement pageNumber and call adapter.loadMoreFail() in that branch. I'm leaving the isFetch case as it is, because a full refresh doesn't move the page counter the same way.

In the date-selection path the code sets isFetch and calls data.clear(), but it never notifies the adapter. The RecyclerView keeps showing the old activities, and it can get out of sync with the emptied list before the new response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check two things: after a failed load-more, the retry requests the same page number; and after a date is picked, the list is empty while the new results load.